On the detail screen for a "find a reader" post, tapping the author's avatar in the header should open that author's profile page. This behaviour has no test coverage today, so it could break without anyone noticing. A regression check is wanted that logs in, opens a post's detail screen, taps the avatar and confirms the author's profile opens.

The read-aloud job tests already drive the "find read friend" flow through Robolectric. They log in with AppTestRule.PHONE, start activities with intent extras, wait on the fake server, and check dialogs and toasts. None of them open FindReadFriendDetailActivity and tap the header avatar. That gap is what I want to close. I'll add a test that builds FindReadFriendDetailActivity with readersId "2601", position 0 and dynamicType "9". The existing delete test uses reader row 2601, so the fixture probably has that post and its author. The new test waits until the author name "阿青" appears under android.R.id.content, which shows the detail has loaded. Then it clears any activities started so far, taps R.id.iv_head, and asserts that the next started activity is an OtherUserInfoActivity.

The clear matters. Setup might already have started something, and a leftover intent would make the assertion wrong. Waiting for the name first avoids tapping before the data has bound, when the click handler may not know which user to open. I'm only checking the activity class, not the user id in the intent. That keeps the test tied to the wanted outcome and not to extra key names I'd have to confirm. This test needs two new imports, and nothing else in the file changes.